The dialog result adapters and many other classes check parameters for null through an unclearly named helper, n8.g_2, calling methods such as f, e and a. Nobody reading a call like g_2.f(selectionBundle, "bundle") can tell that it is a null check on a parameter. The same code also uses standard Kotlin runtime classes, so this helper is an odd one out. The null checks should go through the standard Kotlin runtime null-check and equality helpers, with every check and its name string kept as it is, so the code reads plainly and consistently.

In BundleResultHandler each branch of the switch on kind (0, 1, 2 and default) casts first and second to their expected types. It then calls g_2.f on the captured target and on both arguments, passing the names "$onSelection", "$listener", "$onAction" or "$onResult", plus "action", "bundle" or "<unused var>". Only after those checks does a branch read the bundle, for example "baseDialogAction" in kind 1 or "additionalArgs" in kind 2. The checks are correct. The trouble is the name: g_2.f says nothing about what it does, while Function2 from kotlin.jvm.functions sits right beside it in the imports.

The fix is to import kotlin.jvm.internal.Intrinsics in place of n8.g_2 and turn each g_2.f into Intrinsics.checkNotNullParameter, keeping the same arguments and name strings. I keep the strings exactly as they are, "<unused var>" and the dollar-prefixed captured names included, because they go into the failure message when a null comes through. I also leave the order of checks alone, so the first null found is still the one reported. I don't write plain Objects.requireNonNull calls. Those would produce a different kind of failure and message, and they would cut these classes off from the Kotlin runtime the rest of the code already uses. Keeping n8.g_2 under a clearer wrapper name would just add another layer of indirection.

The same swap has to happen wherever n8.g_2 is used. In DialogActionHandler, g_2.a, comparing okClick against Boolean.TRUE, becomes Intrinsics.areEqual. In RemoteMessageFragment, g_2.e on the inflate result becomes Intrinsics.checkNotNullExpressionValue. The remaining places take checkNotNullParameter: LifecycleOwnerProvider, SelectionClickListener, SliderChangeListener, RemoteMessageClickListener, ListDialogFragment and the exception class b_2. Some of them use the fully qualified name instead of an import. I still need to search the project for any other use of g_2 and decide whether n8.g_2 can then be deleted. Before relying on the swap, I also need to confirm that each g_2 method behaves the same as the Intrinsics method that replaces it.

There are no edge cases beyond keeping behaviour the same. Tests should check that each kind still forwards or ignores actions as it does now. Kind 0 acts only on ItemSelected, and kind 1 calls nothing when "baseDialogAction" is missing or is not a DialogAction. Kind 2 reads "additionalArgs" for every action, and the default kind reads the bundle only for Positive.INSTANCE. Tests should also check that passing null where a check exists still fails and names the right parameter.